The main activity has two new fragments: the affirmation reminder screen in the daily affirmation package and the daily practice onboarding screen. Neither is wired into dependency injection yet. When either one is opened inside the main activity, Dagger's Android injector has no factory for its class, so the fragment cannot get its dependencies and the screen fails when it attaches. Both fragments need to be injectable the same way every other main-activity fragment is, so the reminder and onboarding flows can ship and be reached from the app.

The fragment binding module nested in MainActivityModule follows one pattern for every fragment. Each fragment gets a small abstract @Module class that extends FragmentModule<T>, such as AccountScreenFragmentModule or DailyAffirmationLoadingFragmentModule. It also gets a @FragmentScope @ContributesAndroidInjector method that returns the fragment and names that module. Dagger then generates, for each injector method, a module that declares a scoped subcomponent and binds its factory into the class-keyed map of AndroidInjector factories. AffirmationReminderFragment and DailyPracticeOnboardingFragment have no entry in that map, so injecting either one at runtime fails because no factory is found for the class.

The fix is to treat these two exactly like the others. I'll import both classes and add AffirmationReminderFragmentModule and DailyPracticeOnboardingFragmentModule next to their neighbours, in roughly alphabetical order. I'll also add two injector methods, showAffirmationReminderFragment and showDailyPracticeOnboarding, after showWebViewFragment. The onboarding method drops the "Fragment" suffix the other names use. The generated class name follows the method name, so that name has to stay put once it exists. I'm not hand-writing subcomponents or one shared module. The existing comment says Dagger does not care about declaration order, and keeping the uniform per-fragment shape makes it easier to extend each fragment's scoped bindings later through its FragmentModule subclass.

Each fragment still needs to call into the injector in its attach path, probably through a shared base class, and any new dependencies it asks for must be bound in the graph, or the build fails when Dagger generates code. I'll check that both fragments have that call. The generated modules for these two should come out with the same structure as the ones for HomeFragment, SearchFragment, SeeAllFragment and LibraryFragment. A test should pin down that a successful Dagger build produces both factories, and that launching each fragment in the main activity injects its fields without an "No injector factory bound" error.